The notifier classes each call LauncherActivity's notification-intent factory under a different name, such as buildNotificationIntent, createIntent, renderIntent or getStartIntent. Holiday notification properties are also read inconsistently. Every call site should use the launcher's single intent entry point, so the code compiles and reads the same everywhere.

EvbeLiaNotifier builds its paywall launch intent through LauncherActivity.buildNotificationIntent. The sibling notifiers use createIntent, renderIntent or getStartIntent for what appears to be the same call: a context, an inner intent, a tracking name and an extras bundle. I am settling on newIntentWithParams as the one name and pointing every notifier at it. I also need to check LauncherActivity itself, because the old aliases are probably gone or going, and any caller I miss will fail to compile. The holiday branch reads title and subtitle as properties. PersonalOfferNotifier moves to the property form, while this file moves to getTitle() and getSubtitle(), so I have to match whatever the holiday notification type actually exposes.

The call arguments and the toString()/name tracking stay unchanged, so notification behaviour should not move. A test should check that the intent built for the holiday notifier still targets the paywall and still carries the notification type and extras.